In the complaint history screen, a failed history request currently leaves the screen stuck. No error appears, a pull to refresh keeps spinning, and a next page that fails is never asked for again, so older complaints stay out of reach. The failure should show the usual error, stop the spinner, and let a later scroll retry the same page.

The scroll listener requests the next page once the last visible row plus 5 reaches the item count. Before calling complaintPresenter.history(currentPage, 20L), it sets isLoadingMore and increments currentPage. Only the success callback clears that flag. onRequestFail and onServerFail are empty, so a failure never reaches the base class's handling, which probably shows the fail view. srlMain keeps refreshing, isLoadingMore stays true, and further scrolls do nothing. The counter has also already moved past a page that never arrived.

I'll have both overrides call super and then a shared helper. On the UI thread, the helper stops srlMain and, only when isLoadingMore is set, decrements currentPage and clears the flag. That condition matters because a failed pull to refresh never advanced the page, so the page must not be rolled back in that case. I'll also update the scroll comment about who clears the flag. The like, review and order lists need the same fix. A test should fail the next page, check that the error shows, and check that a later scroll loads the missing row. It should also check that a failed refresh stops the spinner.